The transport balance test types card numbers that no longer line up with the card data the test environment serves. The balance lookup and add-card steps should still reach the expected "87,50TL" balance and exactly one saved card, so the test keeps guarding this flow.

Right now the test opens the balance panel from the hub and sets balance.cardNumber to "12345678901". It clicks card_number_button and waits through StandIn.idleUntil until the balance text reads "87,50TL". It then opens the add_card dialog, enters "23456789012" with the label "Okul", confirms, and waits for balance.cards to hold one entry. Those two numbers are probably what the stubbed responses elsewhere are keyed on. Since the supporting data is changing in other files, these literals no longer match, and the waits would never be satisfied.

I am only swapping the numbers to "45678901234" and "56789012345". The flow, the expected "87,50TL" and the single-card check all stay the same. I could loosen the assertions instead, but that would stop the test from pinning the exact balance for a known card. I still need to check that the stub data now maps "45678901234" to 87,50TL, and that adding "56789012345" yields exactly one card. I also need to confirm that no other test in this class still relies on the old numbers.